The request callbacks in TryMarketActivity are raw `HttpCallback` instances. Each `onSuccess` takes an `Object` and casts it by hand to the type the endpoint returns: `TaskDetailHtml`, `Integer` or `String`. If a cast is wrong, the compiler does not catch it; it fails at runtime on the success path. The screen should state the expected response type at each subscription site, so the compiler checks the handlers. This should match the way other activities such as TaskDetailRecommitActivity and AnnouncementActivity are being moved to typed callbacks. Behaviour visible to users must not change.

Today every subscription in this activity passes a raw `new HttpCallback()`. The task detail fetch, the SMS verify-code send, cancelTask, both startTask calls, submitQuestion and submitTask all do this. Each one overrides `onSuccess(Object data)` and immediately casts the value into a typed helper: `handleDetail((TaskDetailHtml) data)`, `handleSmsResult((Integer) data)`, `handleCancel`, `handleResult`, `handleOpen` with `Integer`, and `handleSubmit` with `String`. The helpers already take the concrete types. So the only untyped step is the cast at the top of `onSuccess`.

The cause is the raw use of `HttpCallback`. Sibling activities are switching to `HttpCallback<T>` with `onSuccess(T data)`, so the callback class probably already takes a type parameter. Using the raw form throws that away. A mistaken cast would only show up as a ClassCastException when the server answers successfully.

The fix is to give each anonymous callback its type argument. I change `onSuccess` to take that type and call the helper directly. One option is to keep the raw type and guard the casts with instanceof checks. That adds code and still hides type mismatches from the compiler. I should also check that `TaskApi.getTaskDetail`, `cancelTask`, `startTask`, `submitQuestion`, `submitTask` and `SmsApi.sendVerifyCode` return observables typed to match. If they do, the `subscribe` call compiles. If any of them returns something loosely typed, that signature needs a look too. The helper methods stay as they are, including the comment explaining that the form submit is chained after the answers are submitted. Only the entry point changes.

On edge cases: a null `data` was fine with the old cast and stays fine now. Passing a null `Integer` or `String` to the helpers behaves as before, since the helpers are unchanged. Failure overrides in this file probably need checking for the same kind of cast. AnnouncementActivity had `toast((CharSequence) message)`, which becomes unnecessary once the callback is typed. The same pattern may appear in this file's error handlers. The `SmsApi.sendVerifyCode` callback sits inside a dialog listener whose parameter is also named `data`. The new `onSuccess(Integer data)` shadows it just as the old `Object data` did, so name resolution does not change. Any other file using a raw `HttpCallback` would get the same treatment. TaskDetailRecommitActivity and AnnouncementActivity are already being converted alongside this one.

The main check is that the activity compiles with no unchecked or raw-type warnings on these subscriptions. A test should confirm that each flow still dispatches to its handler with the server value. Examples: a task detail response reaching `handleDetail`, an Integer result reaching `handleSmsResult`, `handleCancel` and `handleOpen`, and a String reaching `handleSubmit`. These could be driven through mocked API observables. It is also worth confirming that a null payload takes the same path as before.